The shared base activity, database helper and BASendMoney no longer offer Java-style getter and setter functions. Their back-arrow image, state table and WADH values are now plain Kotlin properties, and the two WADH values have new names. BARegistration and other screens still use the old accessor calls and names, so they no longer compile against these classes. Every screen should build again with exactly the same behaviour: the back arrow closes the screen, the state spinner fills from the local state table, and the face and finger capture requests carry the same WADH values.

In BARegistration's onCreate, the back arrow is found by id and handed to BaseActivity through setImgbackarrow. The click listener that calls onBackPressed is then attached through getImgbackarrow()!!. The state list comes from GetStateList(this, db.getSqtable_StateInfo()). Two places build PID option XML: createPidOptions for face capture and the finger capture path. Each splices in a WADH value read from BASendMoney.facewadhvalue or BASendMoney.fingerwadhvalue.

Those members are changing elsewhere. BaseActivity now exposes imgbackarrow as a property, and DatabaseHelper exposes sqtable_StateInfo the same way. BASendMoney's WADH fields are now named Facewadhvalue and Fingerwadhvalue. The old function calls and lower-case names no longer resolve, so this file fails to build. So do EditProfile, BankdetailActivity, PSAeps, IPBPSendMoney, Enquiry and BATrnReport. Some of those also use model setters, such as those on MINIStatemntGese and IPBPRecepientDetailGeSe, that now need property assignment.

I could keep thin getImgbackarrow and setImgbackarrow wrappers on the base class, or alias the old WADH names, so callers stay untouched. That leaves two ways to reach the same state and hides the move to properties. Calling sites should follow the classes they depend on. I will assign imgbackarrow directly and read it back with the same !! as before, so a missing view still fails at the same point. I will read db.sqtable_StateInfo as a property and reference the new WADH names. The text of both XML strings stays character for character the same apart from the field being read. The surrounding attributes, including the 20000 ms timeout and env="P", do not move.

The details need care. In IPBPSendMoney the old call had no !!, and the new assignment keeps that. I should not add or drop null assertions anywhere, so nullability behaves as it did. The state list may come back null, and refreshStateSpinner already deals with that. Reading the property does not change it. The WADH properties still need a look to confirm they hold the same values the old fields did. If the rename also changed when they are filled, the capture requests would change silently. Other files beyond the ones listed probably call the same accessors, so I will search the project for getImgbackarrow, setImgbackarrow, getSqtable_StateInfo and the old WADH names, and update every caller.

The main check is that the whole project compiles with no leftover references. After that, a test should confirm that tapping the back arrow on BARegistration still leaves the screen, and that the state spinner shows the states from the local table. The face and finger PID option strings should match their previous content for a given WADH value. On PSAeps, a mini statement entry with and without DATE should still produce the same date, type, amount and narration fields as before.